Link resolution is moving to URLResolver, which matches incoming links against the URL mappings in the remote "config" entry. It waits on a config stream, but the app config repository can only expose raw strings and other typed blocks. It cannot supply the app settings or signal when they are ready. Resolution therefore has nothing to read. The repository needs to provide those settings once remote config has loaded.

AppConfigRepository already parses several remote-config blocks lazily. advConfig, for example, reads its key with getString, feeds it through gson, and falls back to a default instance when the key is missing. It also has isLoadedFlow, a coroutine flow that reports load state. URLResolver, on the other hand, is written against Rx. It calls config.getConfigFlow().firstElement() and reads content?.mappings from what comes back. So I need two things: a typed AppConfigs parsed from the "config" key, and an Rx Observable that emits only after loading has finished. I'll follow the same lazy-plus-default pattern so a missing key gives an empty AppConfigs instead of null. For getConfigFlow I'll filter isLoadedFlow to true, map to appConfigs, and convert with the kotlinx rx2 asObservable adapter. Rewriting the resolver in coroutines would be the larger job, since LinkEventExecutor still awaits it through awaitSingleOrNull.

There is one ordering concern. If appConfigs is read before loading completes, the lazy value locks in the default, probably an empty AppConfigs. Going through the filter keeps the resolver path off that default, but I should check whether anything else touches appConfigs early. Because the resolver uses firstElement, only the first true emission matters. If the flow completes without ever being true, the Maybe is empty and nothing gets propagated. A test should confirm three things: no emission while the load state is false, exactly the parsed mappings once it becomes true, and a default AppConfigs when the key is missing.